The chat list's row views and helper classes reach list behaviour (message summary, time formatting, deleting a chat, loading user infos, merging new messages) through static calls that take the list as an argument. They should call it on the list instance directly, so the code reads plainly.

Today the row view builds its summary and time text with static calls: ChatList.getMsgSummary(this.chatList, lastMsg) and ChatList.formatTime(this.chatList, lastMsg.time). The real methods on ChatList are private instance methods, so outside classes go through these static forms with the list passed in. The same pattern appears in the icon refresher, the updater, the history loader, the delete listener and the receive listener. I will make formatTime, getMsgSummary, deleteChat, loadUserInfos and updateChatList package-private and call them on the instance instead, for example this.chatList.getMsgSummary(lastMsg). Widening to public is not needed, because every caller shares the package.

Behaviour must not change. The summary still goes through SmileyParser.replace4List, and the time still comes from lastMsg.time. Whether the static forwarding forms are still used anywhere else needs a check before they go. A test should confirm that a row's summary and time text match what the list methods return for the same message.